The shared RxJava scheduler transformers in RxSchedulers cast `upstream` to the type it already has. Lint reports these casts as redundant and they clutter the code. Clean them up without changing behavior: subscription and disposal still run on io(), and results are still delivered on the main thread.

The Observable transformer's `apply` takes an `Observable upstream` and casts it to `(Observable)` before chaining `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Flowable transformer, `schedulersIOFlowwableTransformer`, does the same with a `(Flowable)` cast. The parameter is already declared with that raw type, so the cast compiles to nothing and only adds noise. Other files in the project are dropping similar casts on `findViewById`, so this fits a general cleanup of redundant casts.

I am dropping the casts and calling the operators on `upstream` directly. I am not switching to generic transformer signatures, because that would change the API that callers compose with. The operator chain stays the same, along with the comment that disposal also runs on io(). Only compile and lint output should change. A test that checks delivery on the main thread would still pass, and no new test is needed.